The table classes under app.records.tables, and related packers elsewhere, are written against an in-house buffer library (lib.buffers.table, and lib.flatbuf.core in another package). They extend its TableBase and take its Builder. We want these classes to build and read records with the standard FlatBuffers Java runtime instead, so they work with the usual com.google.flatbuffers types. Field slots, slot counts, default values and the order in which fields are added must stay exactly as they are now. That way the encoded records keep their current layout, and existing readers of RootTable and its siblings see no difference.

RootTable currently extends lib.buffers.table.TableBase. Its static writers take a lib.buffers.table.Builder. createRecord opens a table with a slot count of 8. It adds longs from slot 6 down to 0, then the int in slot 7, and calls endTable. Each addLongN or addInt7 passes the slot index, the value and a zero default. The class comment says getters return a fixed default when __offset gives 0, so a stored zero can't be told apart from a missing field.

What's needed is to point the class at the FlatBuffers runtime. The runtime's Table is the base class and FlatBufferBuilder is the builder. I only need to swap the two imports, the superclass and the Builder parameter type. The call names already used here (startTable, addLong with slot, value and default, addInt, endTable) match what FlatBufferBuilder offers, so the method bodies stay the same. One option would be an adapter that wraps FlatBufferBuilder behind the old Builder type. That would keep two APIs alive and hide the dependency, so I'd rather change the signatures directly. Callers that pass a Builder will have to pass a FlatBufferBuilder instead, and each of those call sites still needs checking.

The sibling classes differ in one way. NameTable, TwoIntCreator and ThreeIntCreator call addIntAt in places. IntVectorCreator pushes vector elements with addIntElement. IntArgPacker uses addIntAlt. These are probably not FlatBufferBuilder methods. Each one has to become addInt, either the slot form or, for vector elements, the single-argument form. RootTable has none of these, but I'll check getRootAs and the getters, since they lean on TableBase and now inherit from Table. The __offset default behaviour should carry over.

Tests should build a record with known values through the new builder and read each slot back. They should also confirm that zero values and absent fields both read as the default. Ideally a test compares the finished bytes against a buffer made before the switch, to prove the add order is preserved (slots 6 to 0, then 7) and the layout doesn't change.